The render-pass interface hands out the camera through `getType()` and the texture cache through `getState()`. Many of its other accessors are also misnamed: `release()` only asks for a redraw, and the layer getters return layers other than their names say. These misleading names cause mistakes in overlay code. The accessors should be renamed to say what they return, and every caller should be updated with no change in behaviour.

In this marker class, the texture quad is built from a resource id by passing `data.getState()`, which actually returns the `TextureCache`. The camera comes from `data.getType()`, which returns a `GLMapCamera`, and the local variable is even named `type`. Near the floor-data lookup there is a bare `data.getType();` call whose result is discarded; it probably has no effect. The cause is naming only. The interface methods do not describe what they return. Renaming them in `MapRenderData` to `getCamera()` and `getTextureCache()`, and fixing the rest of its getters, is a rename only. I am choosing that over adding better-named aliases next to the old methods, because aliases would leave two names for the same thing.

In this file I only switch each call site to the new names. I leave the `type` local and the stray discarded call as they are, to keep this a pure rename. Every implementer, probably just `MapScene`, and every caller elsewhere (`TrailRenderer`, `Button2`, `MarkerOverlay`, `SnowCoverOverlay`, `IconLettering` and any others) has to change together, or the build breaks. A compiling build is the main check. Existing rendering tests or screenshots should show no difference in the drawn marker, heading or accuracy circle.